Tappable views built from code have no touch feedback, and the theme's default ripple ignores both brand colours and rounded corners. We need a way to give any view a ripple in a chosen colour, clipped to a given corner radius, that keeps its existing background. It must also be possible to remove that ripple later, with the original background left in place.

In this utils file, the View and ImageView helpers only set backgrounds and size image tags. Nothing here adds press feedback. The theme's selectable-item background attribute cannot take a custom colour or corner radius. Setting a foreground ripple is only available on every view type from a later API level. So I want to wrap whatever is in `background` in a `RippleDrawable`. The current background becomes the content, so its look is kept. The mask is a white `GradientDrawable` with `cornerRadius` set to the curvature, so the ripple stays inside the rounded shape. The colour parameter is a colour resource, so I resolve it with `ContextCompat.getColor` on the view's context.

For removal, I check whether `background` is a `RippleDrawable`. If it isn't, I do nothing. If it is, I put back the first layer whose id is not `android.R.id.mask`. When the view had no background to begin with, only the mask layer exists, so the background becomes null, which matches the starting state.

Two edge cases need care. Applying twice nests two ripples, and each removal peels off one. A ripple that something else set would also be stripped by removal.

Tests should check four things. After applying, the background is a `RippleDrawable` whose content is the same drawable instance that was there before. Removal gives that instance back. Removal leaves a plain background untouched. Applying and then removing on a view with no background ends with null.